Saving an event from the editor does not reach the phone's calendar. The save code looks up the phone calendar through `okio.Okio` rather than the app's own object. New events, edits to a whole series, and edits to a single occurrence should all save again.

`saveEditingId` runs a `runCatching` block under `withContext` and picks one of three calls. With no `eventId` it calls `insert(d)`. With an `eventId` and a known `instanceBegin` it calls `updateOne`, and otherwise `update`. Any failure is logged under "CompactCalendar" and turned into null. All three calls go through `Okio.phone`, imported from `okio.Okio`. Why that name sits here is unclear. The okio library's `Okio` probably has no `phone` at all. The app keeps its phone access and change counter on `CalendarApp`, and the caller `saveEdit` is moving from `Okio.bump()` to `CalendarApp.bump()`. So I'll point all three calls at `CalendarApp.phone` and swap the import.

I could pass the phone in as a parameter, but every other caller reaches it through `CalendarApp`. Keeping the signature as `(e, d)` leaves `saveEdit` simple. The branching and the null-on-failure result stay exactly as they are. `saveEdit` relies on that null to return the `save_failed` text.

A test should pin four things. A new draft goes to `insert`. An existing event with an `instanceBegin` goes to `updateOne`, and one without goes to `update`. A thrown exception yields null.